The press/hold handling in ColorFragment uses bare integers 1, 2 and 3 as handler message codes, for key down, key up and the hold check. The meaning lives only in trailing comments and the class Javadoc. RemoterFragment has the same handler logic and the same numbers, so the two screens can drift apart or collide without anyone noticing. I want these codes named in one shared place, and both fragments should use those names for sending, switching on and querying messages. Behaviour must not change: the same presses, releases and 100 ms hold checks.

Today ColorFragment's Handler runs on the main looper and switches on msg.what. Code 1 marks the shared entry in tap as triggered, copies the incoming TapEvent's timestamp onto it and queues a code-3 message 100 ms later. Code 2 clears triggered and hold on the entry. Code 3 calls holdLoop. onTouch sets msg.what to 1 on ACTION_DOWN and 2 on ACTION_UP. holdLoop either marks an entry as held and calls transitPower, or re-queues code 3 if handler.hasMessages(3) is false. Each of these numbers has to match across two or more places, and the only guides are the comments "// DOWN", "// UP" and "// HOLD-TRIGGER" and the class Javadoc.

The natural home for the names is TapEvent, because both fragments already use it as the message object and the codes describe its lifecycle. I'll use kPressMessage, kReleaseMessage and kProcessMessage. They must be compile-time constants, probably static final ints, so they stay legal as case labels in the switch. An enum isn't an option, because Message.what is an int and hasMessages takes an int. I'll check that the three values are still 1, 2 and 3, or at least distinct. Keeping the old values makes the change purely cosmetic, and if any other code posts raw numbers to these handlers it keeps working. That's worth searching for.

Every use has to change together, or a half-converted site will silently mismatch. In ColorFragment that means the three case labels, the two msg.what assignments in onTouch, the Message.obtain calls in the press branch and in holdLoop, and the hasMessages check. The class comment should also describe the codes by name rather than number. The inline comment in the press branch still says "code 3". RemoterFragment needs the same treatment, including its header comment. While I'm there, similar magic numbers elsewhere, such as the play-mode integers in MusicFragment and the RotateAnimation mode in SongListDialog, can get their named constants too.

There is no logic change, so a test only needs to pin down behaviour. Sending a press and then waiting past the hold threshold should mark the entry as held and fire transitPower with the entry's type and a second argument of 2. A release should clear triggered and hold. holdLoop should never queue a second pending process message while one already exists.